Search result highlighting breaks when the typed keyword contains regex metacharacters such as "(", "+", "*" or ".". The text is then highlighted wrongly or not at all. Highlighting should mark the literal keyword the user typed, whatever characters it contains.

In SearchPresenter, the highlight helper returns the content as a plain SpannableStringBuilder when keywords is empty. Otherwise it passes keywords straight into TextHighLight.highlightWithColor with the #F95252 colour, and a catch around that handles exceptions. Since highlightWithColor probably compiles its second argument as a regex, a keyword like "a+b" or "(" is read as a pattern, not literal text. The result is a match on the wrong text, or a PatternSyntaxException that the catch swallows, which loses the highlight.

I'll wrap the keyword in Pattern.quote so the matcher sees it as a literal. This needs the java.util.regex.Pattern import. I'm not changing TextHighLight itself, because other callers may pass real patterns on purpose. Escaping at this call site keeps the fix local. The elvis throw stays as it is. A test should check that keywords such as "(", "a.b" and "c++" highlight exactly those characters, and that an empty keyword still returns unmodified text.